The time picker screen does not build against the real AndroidX Fragment, ActionBar and Toolbar APIs. Its lifecycle overrides, activity and resource lookups, action bar setup and activity launches all go through short, unclear method names that those classes do not provide. Because of this the screen cannot run, and the path from choosing a set, through picking a duration, to previewing or starting a workout cannot be tested. The screen should use the standard framework calls so it builds, keeps its current behaviour, and can be exercised end to end in a JVM test.

Today TimePickerFragment overrides methods named c, p0 and q0, and calls u(), O(), z(), B() and a(intent). On the action bar it calls d, e, f, a and g, and on the parent Toolbar it calls a(padding, padding). It is unclear what these names are meant to bind to. AndroidX Fragment has no c(Bundle) to override, so the @Override annotations there fail, and none of the other short names resolve either. From the surrounding code the intent is clear. c is where the arguments are read and the first exercise load happens. p0 and q0 stop and restart haptic feedback on the duration picker. u() is the host activity, used for intents and finish(). O() supplies dimension pixel sizes. z() holds the "exercise_set" and "custom_workout" serializables. B() is the context passed to StretchingDataSource and AppPreferences.

So the fix is to map each call onto the real API. c becomes onCreate, p0 onPause and q0 onResume. u() becomes getActivity(), O() getResources(), z() getArguments(), B() getContext(), and a(intent) startActivity(intent). The action bar calls become setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView(R.layout.item_action) and getCustomView(). The Toolbar inset call becomes setContentInsetsAbsolute. I considered keeping the short names behind thin private helpers, but that adds indirection for no gain and still leaves the lifecycle overrides broken. Calling the framework directly is simpler and reads the way every other fragment does. The comments that refer to c(), q0() and z() get updated with the names too, and so does the comment in TimePickerActivity.

Some calls on project classes need the same care. exerciseSet.e() maps to the WorkoutConfig getter that the other code uses, getRestSeconds(). That value goes to setTitle, and I want a later look at whether an int there is read as a string resource id. The generator call generateExercises should be createWorkout, which is probably the name StretchingDataSource exposes now, so I need to confirm that signature still takes the set, seconds and the randomize flag. I also want to fix the randomize check. It uses a single & between exerciseSet != null and generator.isRandomizeAvailable(), so the second operand is evaluated even when there is no set. The result is the same either way, but && states the intent.

Some edge cases have to keep working. When getArguments() is null, onCreate finishes the activity and returns before generator, preferences or the set are assigned. The lifecycle override names matter here, because onPause calls durationPicker.stopHapticFeedback(). The picker must still start at 5 minutes before its listener is attached, which matches the initial load in onCreate. For a custom workout, exercises may be null when it goes into the "challenge_exercises" extra. The preview button is still cast from getCustomView(), and its parent is still cast to Toolbar.

Nothing else in this file needs restructuring. The toolbar branching stays as it is: a preset set wins, a custom workout only sets the title, and with neither the defaults stay. The margin logic, where bottom margin is 0 with the randomize row visible and timer_margin without it, also stays.

A Robolectric test should pin the whole flow down. It opens the sets grid and taps a set, then asserts that TimePickerActivity starts with the expected "exercise_set" extra. In the picker it clicks the action bar's custom view and asserts an ExerciseListActivity intent carrying "workout_exercises". It then checks that the generated entries roughly fill the selected duration, that changing the duration or the randomize option changes the list, and that starting launches WorkoutActivity and finishes the picker.